Every screen test that talks to the fake merchant API repeats the same code: start the server before each test, keep a handle to it, and stop it afterwards. The customer screen test goes further. It needs its own Robolectric sandbox and a trick with the VM name so Retrofit answers on the main thread. I want one shared way to run the server around each test, and the customer test should need nothing special.

Today CustomerActivityTest calls Accounts.startApi() in a @Before and api.stop() in an @After. It is also marked @Config(instrumentedPackages = "retrofit2"). Before starting the API, it touches OkHttp's Platform, then briefly sets java.vm.name to "Dalvik" while it creates a Retrofit.Builder. Its class comment explains why: on the JVM, Retrofit calls back on OkHttp's thread, and views can't be touched there. Eight or so other test classes repeat the same start and stop, and forgetting the stop would leak a server into the next test.

I'll turn the server's lifetime into a JUnit rule on Accounts, Accounts.Api, which each class holds as a public final @Rule field. Once that rule is the single place where the server is set up, it is where any handling of the callback thread belongs. The customer test can then drop its sandbox config and the VM-name trick. I still need to confirm that the rule makes Retrofit deliver responses on the main looper, or this test's view checks will start failing. Classes whose @After did other cleanup keep it, renamed to tearDown. Where nothing is left to clean up, the @After goes away, and startApi becomes setUp. Tests that call the server directly, such as resetCode or rows, reach it through the rule's server field. The existing tests should pin this down: the customer flows must still update views after network replies, and each test must start with a fresh server.